The service cards show the wrong content, and the card code no longer matches the palette type. The coloured header band shows the service title and its target audience. Customers need to see the price there instead: a main price line in bold white, and a secondary price line just below it, slightly dimmer. The conditions box should carry the service's CESU note rather than the older conditions list. The contact button must keep choosing dark or white text based on whether the palette is dark. Spacing, colours and the click behaviour should stay as they are.

Today `ServiceCard` draws a `Surface` filled with `palette.primary`. Inside it are two lines: `s.title` in bold white at 16sp, and `s.target` in white at 90% alpha and 13sp. Below that comes the description in `palette.textMuted`, then a conditions box that loops over `s.conditions` and draws one row per entry, each indented 10dp, bold, in `palette.textMain`. Last is the "Me contacter" button. Its click lambda is remembered on `onChooseAndContact` and `s`, and its content colour comes from calling `palette.isDark()`.

The price fields and the CESU note probably now live on the service model as `priceMain`, `priceSub` and `cesuNote`. Their values are what the header band and the conditions box should show. I plan to keep the band's styling exactly as it is and only swap the text sources: `s.priceMain` goes where the title was and `s.priceSub` where the target was. For the conditions box I could rewrite it as a single `Text`. Instead I will feed `listOf(s.cesuNote)` into the existing `forEach`, so the note reuses the same row, indent, padding, font size and weight. This keeps the layout identical and avoids a second code path. The palette side is a plain compile issue. Other code such as `LogoBadgeContent` reads `palette.isDark` as a property, so the button has to read it the same way instead of calling it as a function. The dark colour `0xFF0F172A` and the white fallback do not change. I will also put the 16dp spacer before the button on its own line. That is only formatting.

There is one edge case. With a one-element list the box always draws exactly one row, so an empty `cesuNote` would leave a blank bold row under the box header. I need to check that every service defines a note. The comments above the header and the condition loop still talk about "title and target" and "no conditions". They should be read again so they match what the card now shows. Before removing `title`, `target` and `conditions` from the model, I also need to look at whether any other screen still uses them.

A test should render a card for a known service and check three things. The header shows `priceMain` and `priceSub` and no longer shows the title or target. The conditions box shows the CESU note exactly once. Clicking the button calls `onChooseAndContact` with that same service. A second case should build the card with a dark palette and a light palette and check that the button's content colour differs between the two.